Email sign-in can't finish when the account needs a multi-factor step. The token request to the legacy endpoint only carries email and password, so the verification the MFA step collects has no way to reach the server. Sign-in should send that verification along with the token request so MFA-protected users can log in.

Right now OAuth2Manager.signIn takes only email and password. It builds the token request with the flow's client authentication, request initializer and scopes, executes it, and stores the credential. Nothing else goes into the form, so the MFA step has no channel to the server. I'll add an optional map of form fields, defaulting to empty, and set each entry on the request builder before execute. Because the fields pass through as-is, the manager doesn't need to know the MFA field names. The empty default leaves every existing caller's request unchanged. Passing a map is simpler than a dedicated MFA type, since the MFA screen already collects generic form values.

SignInApiOperation needs a settable mfaFields map, empty by default, that it hands to signIn. The MFA screen has to fill that map, and it probably reads values through the forms getValue helper. A caller-supplied key could also clash with a standard field such as scope, and I still need to check how that plays out. A test should confirm that the given fields appear in the token request's form, and that an empty map sends the same request as before.